When I build a recurring transaction request, the token from the configuration is not sent. The tokenized-card field carries the transaction type instead. Recurring charges need the saved card token in the `token` field of the request body, or the payment gateway cannot charge the stored card.

The recurring request built by `TransactionRequestBuilder` fills `tokenizedCard` from `configDetails.transactionType`. That is a copy-paste slip. The field that should feed it is `configDetails.token`. The serialized body probably maps `tokenizedCard` to the `token` key, so today that key holds whatever transaction type the config has, or nothing, and never the real card token. The fix is to read from the right config property. Everything else the builder sets stays as it is: cart id, description, the hard-coded "RECURRING" type, locale, profile id and the null IP address. I want to check whether anything else reads `transactionType` expecting it to hold the token. I also want to know how a null token serializes.

For the test, `recurringBodyCarriesTheCartAndRecurringType` already parses the body JSON. I'll give the config a distinctive token such as "c0ffee11" and assert that `json["token"]` equals it. This also confirms the key name on the wire. The existing cart and type assertions stay in place as a guard against regressions.